The login callback always tells the game that the user did not switch account, even when someone logs in again while already signed in. Games need a correct switch-account signal so they can reset state and reload the new user's data.

In the callback dispatch, the login case (case 1) forwards the user id, name, openId and auth token to callBack.loginCallBack, but it hardcodes false for the switch-user argument. Nothing in this proxy remembers whether a user is already signed in, so it has no way to tell a first login from a re-login. The fix is to keep a small per-proxy flag. Before a login result is forwarded, the current value of the flag becomes the switch-user argument. A successful login (status equal to STATUS_SUCCESS) then sets the flag, and a successful logout in case 3 clears it.

Failed logins must not set the flag, and failed logouts must not clear it. I handle this by combining the flag with the status check through |= and &= instead of assigning to it directly. One case is worth noting: a login attempt that fails while a user is already signed in still reports switch-user as true. Tests should check that the first successful login reports false, and that a second login before any logout reports true. They should also check that a login after a successful logout reports false again, and that a failed logout leaves the flag set. The proxy is a singleton, so the flag lasts for the whole process.